The application class is misspelled as YueDongApplcation and sits in the chat library's io.jchat.android.application package rather than in the app's own com.sylebex.yuedong namespace. Helpers such as CacheTool also live in the bare tool package. Every caller, including the user-detail screen, should reference a correctly spelled application class and helpers under the app's own package, so the code stays readable and consistently organized.

Right now this user-detail activity imports io.jchat.android.application.YueDongApplcation and calls its static Toast to show "网络错误，请重试" when an upload or network step fails, in three places. It also imports tool.CacheTool. The application class is moving to com.sylebex.yuedong.application under the corrected name YueDongApplication. CacheTool, ServerAnswer and TimeCount are moving to com.sylebex.yuedong.ntool. So this file has to follow: replace both imports and the three Toast call sites. The other helpers it uses, BrowseAndCamera, Global and ImageCompress, stay in tool. I'm not adding a deprecated alias under the old name, because that would keep the misspelling alive.

The same rename runs through many files: MainActivity, YdqActivity, TeamEditActivity, PopFragment, ActionListActivity, FbydqActivity and others. A single leftover reference will break the build, so compiling the project is the real check. The manifest's application android:name probably also needs updating to the new fully qualified name, and that still needs a look. Otherwise the app will fail to start even though it compiles. Behaviour should not change: the same messages and Toast.LENGTH_SHORT durations. A quick launch check plus one forced network failure on this screen confirms the toast still appears.